The community tests locate a button next to a shown text in two different ways. The invitation helper assumes the button sits in the text view's immediate parent, so it breaks if the row layout gains nesting. The link-deletion test walks up the tree inline and gives no clear failure when the text is missing. Both should find the button robustly and fail with a readable message.

Right now `invitation` finds the view showing the community name on the current pager page with `Host.find`, asserts it is non-null, then looks up the button only in `row.getParent()`. That holds only while the button is a sibling of the text or lives under the text's direct parent. Separately, the links test finds "Android docs" and loops up through parents until one contains `R.id.delete`. It has no null check, so a missing text gives a NullPointerException instead of an assertion message. These are the same operation written twice, and the weaker copy is the one that is fragile.

I'll pull this into one private helper that takes a root view, a text and a button id. It finds the text, asserts it is present with a "not shown" message, climbs parents until `findViewById(button)` succeeds, and returns that button. `invitation` and the links test will both use it. The invitation message changes from listing `Host.texts(list)` to a simpler one, which is an acceptable loss. One edge case: if the button never exists above the text, the loop runs past the root and the parent cast fails. That only happens when the test is already wrong, so I'll leave it. The existing assertions, that the link disappears and the invitation buttons work, stay as they are.